The e-paper activity's fragment setup calls FragmentManager and FragmentTransaction through unclear one-letter methods (a(), b()) instead of the support library's real API, so it does not build cleanly against it. The screen should start a transaction, add the e-paper fragment to its container, and commit.

Right now initData gets the support FragmentManager and calls fm.a() to get a transaction. It builds an EpaperFragment with a Bundle of the isHomeLeft and isBackVisible flags, then calls ft.a(R.id.fl_epager_content, epaperFragment) and ft.b(). From context these mean beginTransaction, add and commit. I can't rename them by pattern, though. In other activities the same letters mean different calls: there, a() with no arguments is commit and b(id, fragment) is replace. So I map each call by its arity and role in the flow, and I use add here so the current behaviour stays the same.

For the commit I keep plain commit(). This runs during initial setup, before any state is saved, so commitAllowingStateLoss isn't needed. I keep that one for the other screens' transactions that already map to it, such as the switch back to QR scan mode and NewsListActivity's setup. The same cleanup has to go through every activity that builds fragments this way, and EventBus calls need their real names too. A test should check that the activity compiles and that, when launched with both boolean extras, it shows EpaperFragment in fl_epager_content with those arguments.